When a chat is opened on the host, the app keeps whatever title, folder and model it already had locally and only updates whether the run is going. If the host's copy differs, the chat shows stale details. Opening a chat should show the host's current title, folder and model.

Today connect sends session.resume and reads the "info" object from the reply, but copies only "running" into the returned session, falling back to the local value. The reply probably also carries title, cwd and model, so a session opened from a link, or renamed or moved elsewhere, keeps outdated local values. The fix is to read the info object once and copy title, cwd and model from it as well as running.

For each string field I take the host's value with optString and use the local value when it is blank. That way an older host, or a reply with no info object, leaves the session as it was instead of wiping the title. The web UI path returns earlier and stays as it is. The doc comment needs to list the new fields. A test should resume a session whose title or folder differs on the host and check that the returned session carries the host's values, and that blank or missing fields keep the local ones.